Users cannot set up PIN protection in the app. The PIN dialog can only check an existing PIN. The settings screen needs a way to ask for a new PIN, entered twice, so people can turn the PIN on or change it.

DialogManager.Companion has one PIN entry point today, showFingerPrintDialog. It builds a PinDialogFragment and wires a Boolean result consumer. That fragment only compares what is typed against the stored PINT_CODE, with a fingerprint as an option. The settings screen needs a way to collect a brand-new PIN, and reusing the Boolean callback cannot carry the PIN back. So I'm adding a second DialogManager method alongside the existing one. It opens the fragment in new-PIN mode through a separate factory and takes a String consumer. The dialog still shows under the same tag and through the given FragmentManager. I'm keeping the two modes in one fragment rather than writing a second dialog, because the PinView and keyboard handling carry over.

The contract to state: onNewPin fires only after two matching entries and never on a plain close. A test should pin that down. It should also cover that a mismatch starts the entry over without calling the consumer. The fragment also needs the KEY_IS_NEW_PIN argument, new-PIN title strings, and a call to the consumer on dismiss when a PIN was confirmed. That dismiss handling still needs a look.